The static field `RenderCache.modelPool` is misnamed. It holds the packet that reports window focus state (1 or 0) to the server, not a pool of models. The name misleads anyone reading the focus-sync code in GameTick, PanelWindow and ConfigReader. Give it a name that matches what it does, and keep behaviour unchanged.

In GameTick, when `SharedStateBase.listenerFlag` differs from `ConfigReader.active`, the code flips `active`, bumps `ObjectCache.count`, and calls `LayerRenderer.submitTransform(RenderCache.modelPool, ...)`. It then writes 1 or 0 into `ClientState.textBuffer`. PanelWindow also submits `modelPool` with 0, and ConfigReader's comment says GameTick sends `modelPool` with 1 or 0. The field is a `LayoutHelper(4, 1)` and is nulled in `clearAll`. Nothing about it is model-related, so the name is simply wrong. I'll call it `focusPacket`.

This is a pure rename. The declaration, the `clearAll` reset, both GameTick call sites, PanelWindow, and the ConfigReader comment all change together. The `mode ^ 0xffffff97` argument and the byte writes stay as they are. I still need a project-wide search for any other `modelPool` reference so nothing is left dangling. No new test is needed beyond the build succeeding and the focus toggle still sending the same bytes.